The Adx banner click/close/show/deeplink callback class is hard to read. Its constructor arguments, callback parameters and the back-reference to the owning banner adapter have meaningless names like offerCommon0, baseAd0, boolean0 and this$0. Each callback also keeps a throwaway local listener variable. Sibling Adx callbacks for rewarded video, splash and interstitial are getting consistent descriptive names, and the banner one should match. Behaviour must not change: callbacks fire in the same order and are still skipped when no listener is set.

Right now AdxATBannerAdapter$1$1 extends e and forwards four callbacks to the banner event listener it gets from AdxATBannerAdapter.getListener. onAdClick and onAdShow call the superclass handler first and then notify onBannerAdClicked or onBannerAdShow. onAdClosed skips the superclass and only calls onBannerAdClose. onDeeplinkCallback passes its boolean to the listener's onDeeplinkCallback. Each method stores the listener in a local CustomBannerEventListener, null-checks it, and then calls getListener a second time to make the call. The stored value is used only for the check, so the local adds nothing. The owning adapter is reached through this.owner.this$0, a name that says nothing.

Nothing here is broken. The aim is readability and consistency. The enclosing class AdxATBannerAdapter$1 is renaming its this$0 field to adapter. That breaks this class's references to owner.this$0, so they must move to owner.adapter at the same time. I also use the names the other Adx callbacks are settling on. The l and h constructor arguments become adSetting and trackingInfo, matching AdxAdListener, the splash callback and the interstitial callback. The i argument becomes info, and the deeplink boolean becomes success.

I considered keeping the local variable and only renaming it. Instead I drop it and put getListener directly in the if condition. The code before already calls getListener twice per callback, once for the check and once for the call. Inlining keeps exactly those two calls, so the number and order of lookups stays the same. Caching the listener once and calling through the cache would be a separate behaviour decision, which I am not making in a naming pass. With the local gone, the CustomBannerEventListener import is unused and goes too. The comments about handler order stay because they are still accurate.

Edge cases to keep: when getListener returns null, every callback must do nothing beyond what it already does. Click and show still run their superclass handler, and close and deeplink do nothing at all. Other files in the package that read this$0 on the banner callback probably need the same rename, so I will search for them before building. A test should check four things. Click and show call the superclass handler before notifying the listener. Close notifies without going through the superclass. The deeplink flag reaches the listener unchanged for both true and false. A null listener causes no exception in any of the four callbacks.